The RecyclerView adapters in the cash-out and wallet screens use an opaque `i` as the parameter name for both the bound row position and the view type. Other names like `value` and `showBalance` say nothing either. Because of this, the code is harder to read and review, and it is easy to confuse a position with a view type. The parameters and locals should have names that say what they hold, and behaviour must stay exactly the same.

In AccountAdapter, `onCreateViewHolder` takes `i: Int`, which RecyclerView passes as the view type. `onBindViewHolder` also takes `i: Int`, but there it is the adapter position. That position is used to index `accounts` and is captured by the item click listener, which passes it to `onAccountItemClick`, where it indexes `accounts` again. With the same name meaning two different things, a reader could think the view-type argument is a row index. I plan to rename the bind and click parameters to `position` and the create parameter to `viewType`. These match the names RecyclerView's own signatures use. Kotlin allows renaming overridden parameters. The only possible fallout is a warning on named-argument calls, and RecyclerView calls these methods positionally, so nothing changes at runtime.

The same cleanup applies to CoinLevelAdapter, RecordAdapter, TaskAdapter (`value` becomes `task`, `taskType` becomes `typeIconRes`) and CashOutActivity (`showBalance` becomes `balanceLabel`, and the tab handlers get names for the pages they select). I am leaving the `position` captured at bind time alone. Reading `bindingAdapterPosition` at click time would change behaviour, and this task only renames. I still need to check whether anything calls these private helpers by name. There are no new tests to write. The existing behaviour stays as it is: a click reports `accounts[position]` as bound, and an empty account number still shows the bind prompt.